Receiving stock on an indent corrupts that indent's date of indenting. Saving the received-stock form writes the on-screen date back to the indent, so the uploaded DateOfIndenting and the list display no longer match what was originally stored. Saving should leave the indenting date as it was.

Today saveStock passes validate.returnStringValue(indentDate.value) to updateIfaIndent as the indenting date. indentDate is the form's display value, which is probably in day-month-year order for the screen. That string is written back to the row, so a stored "2026-11-02" is replaced by the display form. The upload then sends the wrong DateOfIndenting, and the list probably cannot reformat it back to " 02-11-2026".

I could keep the raw stored date in the view model, or re-read it from the database before updating. Converting the displayed value back to storage format at save time is smaller and keeps the update call unchanged. I plan to use the existing DateFormatter.formatDate, passing it the LiveData and validate, so that a null or blank date still needs a look inside it. The test should edit and re-save a receipt, then check that indent-a uploads DateOfIndenting "2026-11-02" and the list row still shows " 02-11-2026".